The shared utility class EuUtil has grown inconsistent names for the same kinds of helper. Pixel conversion appears as dp, dpToPx and dipToPx. The toast helper is called toast, the compound-drawable helper setDrawable, and other helpers use vague names like isDarkMode, useAltMenuStyle and getVersionName. Callers have trouble finding the right helper and tend to add near-duplicates. The helpers should settle on one clear naming scheme, and every caller should use those names, so that anyone reading an adapter, a menu or a window manager can tell what each call does.

In this adapter, EuUtil is used in a few places. onCopyClick puts the tv_content text on the clipboard and then shows a copy_success toast through EuUtil.toast. When a grammar check finds no errors, the code sets grammarState to 2 and shows ai_chat_grammar_no_error the same way, using the app context. The stop button sizes its drawable with EuUtil.dp(14.0) for both bounds. In two places the translate view's left icon is set through EuUtil.setDrawable(view3, drawable, 14, 2, 0), and the drawable is ic_translate_on or ic_translate_off depending on isClickTrans and transState. None of this is broken. The problem is that the names say little, and they differ from what other files call the same conversions.

The naming is being settled across the project. The pixel helpers become dp2px, both the single-argument form taking a double and the form taking a context. Toast becomes showToast, and setDrawable becomes setLeftIcon, which says which side the drawable goes on. Other files follow the same scheme: isNightMode, isAlternateTheme, getAppVersion. I'm renaming rather than adding aliases next to the old names, because keeping both would bring back the ambiguity this is meant to remove. For this file that means switching each call to the new name while keeping the arguments exactly as they are. That covers the same string resources, the same 14/2/0 values for the icon, the same 14.0 bounds, and the same contexts (adapter.activity in one place, JniApi.getAppContext() in the other).

The main risk is a caller that still uses an old name, or an overload that doesn't match. The single-argument dp2px(double) has to return an int that setBounds accepts, the way dp did. The context-taking dp2px in the other files has to keep the int return that setHeight and setPadding rely on. EuUtil itself, and every other caller of these helpers, still need checking so that no old name is left behind. A full build is the real check here.

Behaviour should not change at all. A reasonable test checks that dp2px(14.0) returns the same value dp(14.0) returned on a fixed display density. It should also check that setLeftIcon still places the translate icon on the left with its 14 size and 2 padding, and that the copy and no-grammar-error toasts still show the right strings.